During the cleaning sequence, the bottom progress line finishes each stage using the wrong size. After unused APKs it looks at the deep-clean total, and after residual files it looks at the residual total, so the bar's end state can disagree with what comes next. The residual counter also animates at an unrelated speed. Both activity variants should pace and finish each stage from the right stage's size.

In `MSG_UNUSED_APK_CLEAN_COMPLETED` the handler calls `p_line.growProgress` with a last argument of `sizeDeepClean > 0 ? false : true`. The same handler then starts `iv_function_residue_icon` scanning and grows the total by `sizeResidual`, so the next stage is residual. `MSG_RESIDUAL_CLEAN_COMPLETED` passes `sizeResidual > 0 ? false : true`. That flag probably tells the bar whether the following stage has anything to process. If so, the two conditions are crossed: the APK stage should test `sizeResidual` and the residual stage should test `sizeDeepClean`. I swap them rather than rework `growProgress`, because the bug is in which size is passed, not in how the bar reads the flag.

Separately, `uiManager.growTotalNumber(sizeResidual, delyTime, …)` runs without `delyTime` being set for this stage, so it probably reuses a value left by an earlier stage. I set it just before the call to `sizeResidual > 0 ? 2000 / sizeResidual : 0`. The guard avoids dividing by zero when there are no residual files. If `sizeResidual` is an integer larger than 2000, the delay becomes 0, which is acceptable. `ActivityMain` has the same handler code, so it needs the same three edits. A test should check that each completion message passes the flag for the next stage's size, that a zero residual size gives a delay of 0, and that a positive size gives 2000 divided by that size.